The code in TextBuilder has local variables that are assigned and then never read. Examples are snapshots like lim, lim2, count, cnt1, cnt4, t1, and a string concatenation into joined. They make already tangled methods harder to follow and produce unused-variable warnings. The same kind of clutter shows up in other classes. It should be cleaned out with no change to what any method does.

Across TextBuilder several methods copy a field into a local and then never read it. Examples are `int lim = limit`, `int count = total` in markLoaded, `int cnt1 = total`, `int cnt4 = total` and `String t1 = title`. One place builds `String joined = value + prefix` and then ignores the result. None of these locals feed a condition, an assignment or a return. Reading an int or String field into a local has no side effect. String concatenation with `+` does not throw on null operands, because Java writes null as "null". So deleting them cannot change any field write or any early return.

I drop each statement and keep the blocks around them, even ones that end up empty. One example is the `if (cnt2 > cnt2 && title != null)` body, which becomes empty. Removing those blocks or their odd self-comparisons would change structure beyond what is needed here. The locals that are actually used stay, such as `int sum = index + total` and `String t = title`. The same cleanup applies to the other classes that have this pattern. The existing tests should pass unchanged. A useful check is that the field values after each touched method (prefix, suffix, total, limit) are the same for the same inputs. The code should also compile without unused-variable warnings.